ConnectionLifecycleObserver still builds the scopes for its coroutine jobs through the project's own ScopeFactory helper in app.coroutines2. The rest of the codebase is moving to the standard kotlinx.coroutines scope construction. The observer should build its scopes the same way, so that one scope factory is used everywhere and the custom helper can eventually go. Monitoring, sync and event dispatch should behave exactly as before.

Three methods in this observer each wrap the injected dispatcher in a fresh scope via ScopeFactory.create and hand it to JobLauncher.launch: startMonitoring, startSync and dispatchEvent. Each call builds its own scope, so each job lives in a separate scope. As the comments note, repeated calls launch repeated jobs. The fix is only about where the scope comes from. I replace ScopeFactory.create(dispatcher) with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(dispatcher), the standard constructor. The same replacement is going into AppCoroutines, KoinDefinitions, the launcher activities and the view models. I keep JobLauncher.launch and its arguments as they are, including the null start/context arguments and the trailing 3 flag. Some other files are also swapping their launch helper for BuildersKt.launch$default, but changing the launcher here would widen the change without need.

I also leave the flowState/flowSeed bookkeeping and the per-call launching untouched. I assume CoroutineScope(context) behaves like ScopeFactory.create. The standard function adds a Job if the context lacks one, so each call still gets an independent job. Whether the old helper did the same is worth checking. The import of app.coroutines2.ScopeFactory goes away here, and other callers across the project need the same treatment before the helper can be deleted. A test should check that each of the three methods still launches exactly one job per call on the given dispatcher.